The urban (nagriya) suite tests only reach some screens from the start. The ground-truthing detail, the SOI map verification and the urban download path all go another way. They seed a fake patwari session (a database plus a registration row) and launch the screen directly with a hand-built Intent. Because of that, the tests never check how the app itself reaches those screens: the dashboard entry, the village list and the sector choice. Every urban job should be driven the way a user drives it, from launcher and login through the dashboard, village and sector, so that broken navigation or missing extras are caught.

Today the urban test class uses two paths. `toDownload` walks from the launcher, through the patwari login and home screen, to the suite's dashboard and the village row. `downloadUrban`, `urbanGroundTruthReachesServer` and `urbanVillageMapAcceptedWithRemarkAndGps` do not use it. Instead they call `session()`, which writes IS_LOGGEDIN and LOGGEDIN_DBNAME settings and inserts a RegistrationDto. They then build Intents for SectorActivity, GTDetailActivity or SoiDataVerificationDetail with extras such as VILLAGE_CODE, Sector, PLOT_NO and PLOT_AREA typed in by hand. These tests pass even if the real callers stop building those extras, and they skip the dashboard entries entirely. The rural and swamitva tests share the same helpers and the same pattern, so the whole family needs to move together.

The plan is to make `downloadUrban` go through `toDownload` and wait for the sector spinner. That lets `session()` and `downloadScreen` go away. After the download, each job has to get back to the dashboard and open its own entry. I'll write a static `toVillage(walker, dashboardClass, entry)`. It backs out, at most 6 times, until the current activity is an instance of the dashboard, then clicks the entry and picks the village list's first row. If the app lands on SectorActivity, it waits for the spinner to hold 2 items, selects sector 0 and presses btn_next. The dashboard class is a parameter, so NagarettarTest and NagriyaPlotsTest can reuse it. The SectorActivity check covers the rural suite, which probably has no sector screen. I could keep launching Intents and only check the extras, but that would still skip the real click path, which is the whole point.

Ground truthing then becomes: download, `toVillage` with txt_ground_truthing, tap the first plot row, and expect GTDetailActivity. The comment notes that plot 1 is the one the survey marked. Map verification uses txt_data_verification and expects SoiDataVerificationDetail. The GPS fix now comes from `downloadUrban`, which already calls `gps(23.2005, 77.0803)`. The owner test also switches to `downloadUrban()` instead of repeating the download steps inline. The old `urbanVillageListedThenDownloadedBySector` keeps its meaning. It calls `downloadUrban` and asserts that exactly 2 plots with soi_addl_info '1' exist. It still asserts that the VILLAGE_LIST setting stays empty, because the urban list is cached under its own key.

There are edge cases. The back loop bound of 6 must stay larger than the depth of any job screen, or `Login.expect` fails with a clear name, which is acceptable. After the download, the walker sits on the download screen, so backing out has to pass through the sector screen and the village list. The spinner wait matters because the sectors load asynchronously. The assertion also tightens: the old test awaited the count of 2, while the new one asserts exactly 2 once `downloadUrban`'s wait for at least 2 is met.

Several tests also fill in RecyclerView rows by hand: they measure, lay out at 1080x1920 and call findViewHolder. Walker's `row(list, pos, child)` can tap a child of a row, so I'll simplify `tag` to use it. I'll also add `typeInRow`, which taps the row's field and then sets its EditText text, for NagriyaPlotsTest's divide-area entry. The RegistrationDto import can go, Spinner and SectorActivity imports come in, and the class javadoc should name NagriyaPlotsTest as a user of these helpers.

The tests should pin down several things. The ground-truth submission must reach the stub server after navigating from the dashboard. The map verification must show "Please enter remark" before a remark is typed and accept once one is entered. The download test must give sector 1 exactly two plots and leave VILLAGE_LIST empty. Each landing screen must be asserted by its simple name, so that wrong routing fails loudly.